Consent is checked in two places, the app-support consent read and the main activity's startup check, and each reads its own revoked flag under its own lock. A revocation may not be seen by both, so they can disagree about whether the user consented. Both should always give the same answer.

Right now the consent read in AppSupportKt synchronizes on PrivacyState.lock and checks PrivacyState.withdrawn. MainActivity synchronizes on ChildSource.lock and checks ChildSource.consentRevoked. Past that, the logic is the same. Consent needs "accepted" set and no revocation. When a required notice version is set (nonzero), "accepted_notice_version" must be at least that version. Because the flag and lock are split across two holders, revoking through one probably leaves the other still reporting consent, and the two locks do not order reads against each other.

I want one holder, PrivacyConsent, with a single lock and a single revoked flag, and both readers use it. Whatever code currently sets withdrawn or consentRevoked still needs a look, and it must set the shared flag under the same lock. A test should revoke consent and check that both paths return false. It should also check that an accepted version below the required one fails on both paths, and that a required version of 0 skips the version check.